The expanding button menu tracks whether its buttons are fanned out, but the two state names are backwards: the "open" name is used while the buttons are collapsed and the "close" name while they are spread out. The code works, but anyone reading or changing it has to keep the inversion in mind, and that invites bugs. The names should mean what they say, with collapsed reading as closed and fanned out as open. Runtime behaviour must not change: a fresh view still starts collapsed and the first tap still expands it.

Right now `mStatus` holds either `STATUS_OPEN` (0) or `STATUS_CLOSE` (1), and the field comment admits that 0 means collapsed and 1 means fanned out. `toggleMenu` checks for `STATUS_CLOSE`. When it finds it, it hides `viewbg`, animates `imgbut1` and `imgbut2` back, rotates `imgbut` to 0 and sets `STATUS_OPEN`. Otherwise it shows `viewbg`, fans the buttons out, rotates to 45 and sets `STATUS_CLOSE`. The child-button handlers collapse the menu the same way and also set `STATUS_OPEN`. The logic is consistent. Only the labels are inverted, which is why the comment has to explain them.

I could just improve the comment, but that leaves every comparison reading the wrong way. I could swap the branches in `toggleMenu` and keep the names, but then the names would still be wrong. The clean fix is to swap the names together with their values. `STATUS_CLOSE` becomes 0 and `STATUS_OPEN` becomes 1, so the integer stored for each physical state stays the same. Collapsed is still 0 and fanned out is still 1.

Keeping the values matters because of the default. The comment notes that the one-argument constructor never assigns `mStatus`, so it relies on the int default of 0. That 0 must keep meaning collapsed, so the first tap still expands. If I renamed without swapping the values, that constructor would start out as "open" and the first tap would run the collapse animation on buttons that are already collapsed. The two-argument constructor sets the state explicitly, so it changes from `STATUS_OPEN` to `STATUS_CLOSE`.

Every use of the names has to flip, or the meaning drifts. That covers the constructor assignment, the three click handlers that collapse the menu (including the ones that put `type` 1 and 2 into `ret`), both assignments in `toggleMenu`, and the condition in `toggleMenu`, which now tests for `STATUS_OPEN`. The field comment is rewritten to describe the names directly instead of apologising for them. The animation calls, `viewbg` visibility and rotation angles are untouched, and the callback payloads stay the same. I'll still grep the whole project for any other reference to these names or to raw 0/1 status values before calling it done.

Since nothing observable should change, a test should confirm the unchanged behaviour. A view built with either constructor starts collapsed, and one toggle fans it out and shows `viewbg`. A second toggle collapses it and hides `viewbg`. Tapping a child button while the menu is open returns it to collapsed, so the next toggle expands again instead of collapsing.